The view animation helper and its callers are built on an animation library whose types and methods have single-letter, unclear names, such as `q`, `a()`, `b()`, `d()` and `u()`. That makes the code hard to read and review, and it makes it hard to see what each call does. I want the helper's public methods and its `AnimListener` callback to use the standard Android animator types instead, with the same behaviour: the same durations, repeat, cancel and listener timing. Callers should then share one well-known animator API across the app.

The helper keeps two fields, `layoutAnimator` and `scrollAnimator`, typed as `q`. `animateLayout` builds a 0-to-1 float animator through `q.b(...)`, sets a duration of 500 through `d(500)`, attaches an update callback of type `q.b_2`, and reads the current value through `u()`. It then calls `d(time)`, attaches an optional `com.c.a.a_2.a_3` listener and starts with `a()`. `animateScroll` works the same way over `start` to `end`. `cancelAnimations` calls `b()` on each non-null field. The path animation builds an animator from 0 to the path length, sets 5000 through `d`, sets -1 through `a(int)`, and installs a four-method listener. It hands the animator to `listener.onUpdate` once, before it starts.

None of these names tells a reader anything. I can only see what they mean from how they are used. In `BookImageClickView`, the listener method `a` is commented as the start, and `b` and `c` are logged as finish and cancel. So I map each call to its `android.animation` counterpart. `q.b(float[])` becomes `ValueAnimator.ofFloat`, `d` becomes `setDuration` and `a(int)` becomes `setRepeatCount`. The two `a(listener)` overloads become `addUpdateListener` and `addListener`, `a()` becomes `start`, `b()` becomes `cancel` and `u()` becomes `getAnimatedValue`. The callback type `q.b_2` becomes `ValueAnimator.AnimatorUpdateListener`, and `a_3` becomes `Animator.AnimatorListener`. The framework types have been in the platform a long time. Using them directly is better than keeping the unclear types and adding wrapper methods with readable names. Wrappers would still leave callers such as `ReadBookActivity` and `BookImageClickView` tied to the old types, and they would keep two parallel APIs alive.

I keep the existing structure as it is. `animateLayout` still sets 500 first and then overrides it with `time`, so `time` wins as before. The `listener != null` guard stays. The path animator's repeat count stays -1, which is the framework's infinite value, so the loop still runs forever. The `(Float)` casts on the animated value still hold, because `ofFloat` yields boxed floats. `onUpdate` is still called once, before `start`.

The public surface changes in two places. `animateLayout` now takes an `Animator.AnimatorListener`, and `AnimListener.onUpdate` now receives a `ValueAnimator`. Every implementer and caller has to move with it. `BookImageClickView`'s `mAnimationListener` switches to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `ReadBookActivity`'s hide and show animators become `ObjectAnimator`. Other implementers of `AnimListener` probably exist and still need a look. Any that store the animator they receive must now store a `ValueAnimator`.

Cancel semantics need care. On the framework `cancel()`, `onAnimationCancel` fires and then `onAnimationEnd` fires. `BookImageClickView` relies on that order: its cancel handler clears `mAnimating`, so the end handler that follows makes no further change. I should check that this order matches what the old `b()` did. If it differed, that handler's guard is what keeps the behaviour stable. Cancelling an animator that has not started, or has already finished, is a no-op in the framework. That fits the null-checked calls in `cancelAnimations`.

A test should pin several things. `animateLayout` runs for `time` and not 500, and it delivers values from 0 to 1 ending at the end layout. `animateScroll` ends at `end`. `cancelAnimations` stops both animators and triggers the cancel callback. For the path animation, `onUpdate` fires exactly once before `onStart`, and the repeat count is infinite. A test that passes a null listener to `animateLayout` should confirm that it still starts without error.